The handover (交接班) screen tests only walk the basic path. They log in, pay one order, deposit a whole amount, hand over and check the history row. Several behaviours a cashier relies on are never checked:
- the per-payment-method income breakdown;
- that money inputs keep only two decimals;
- that taking out more than the box holds is capped at the box total;
- that the confirm prompt warns about orders still at a table;
- that a past shift's sheet can be reprinted from the history.

The tests also tap buttons back to back. Some of those taps can be silently ignored. The suite should cover these behaviours, and its taps should reliably take effect.

Today the main test in JoinFragmentTest pays a 38.00 order and checks the order count and the cash figure. It deposits "10" through SaveCashDialog and hands over through a handOver helper that takes the text to type and a button id. The helper clicks through SmallerCommonDialog without looking at what it says, so the prompt text is never checked. The second test hands over with an empty take amount and logs out. Every tap is a bare performClick. The screen's listeners probably go through ButterKnife, whose click guard is static and is re-armed only by a post to the main looper. So a second performClick in the same looper turn can be dropped. I want a small click helper that taps and then idles the main looper, and I'll use it for every tap, including the tab switch in openJoinTab.

With taps reliable, I can widen the coverage. After the payment, I'll tap ll_pay_detail, find the IncomeDetailDialog and check its RecyclerView. It should hold exactly one row, named 现金, with 38.00. The adapter needs a short idleFor before its view holders exist. Then I close the dialog with img_close.

For the deposit I'll type "10.555" and assert that the field itself reads "10.55". That pins the two-decimal cut at input time, not some rounding later. The box should then show 48. with 55 in the fraction view, and the stored cash should be "1055". The waitUntil condition should cover both parts of the amount, not just the integer part.

The handover helper becomes confirmHandover. It takes the prompt text, asserts that the text is what content_tv shows, confirms with right_tv and returns the HandoverDialog, so each test drives the amounts itself. In the main test the prompt should be 是否确认交接当前班？. Typing "100" should be capped to "48.55" with money_balance at "0.00". Typing "40" should leave "8.55". Confirming with left_tv should write a log with takeAmount 4000, cashBalance 855 and putAmount 1055, and the stored cash should reset to "0". These are the edge cases I care about: a take-out amount above the box total, and a fraction carried through deposit, balance and log.

The second test should also prove the unfinished-order warning. I'll submit an order on desk A2 that stays at its table before opening the tab. Then the prompt has to read 当前班次有1个订单未离店，是否继续交接？ and confirming still reaches login. In the history I'll tap tv_print on the row and check, with ShadowToast, that a 打印 toast was shown. That is as far as a reprint can be observed here.

openJoinTab currently waits for tv_begin_change to be enabled and for tv_current_account to have text. I'd rather wait for tv_current_time to start with 接班时间. That label is probably filled only once the current shift has loaded, which is what the following steps need. The other order-screen tests share the same debounce hazard. Their support class probably needs to re-arm the guard when a test ends before the re-arm post runs, and I should check that those tests also idle after each tap.